The record upload service still reaches the verify-record table through DAO accessor and query names that do not match the app's Room database class. It needs to use that class's accessors so the app builds and uploads pending verification records again.

In uploadNextRecord the service returns false when ServerApiClient reports record upload is closed. Otherwise it fetches one record that has not been uploaded and sends it. On success it sets uploadPlatform to 1 and writes the record back. That flow stays the same. Only the calls change: the DAO comes from getVerifyRecordDao(), the pending record from findLatest(), and the write-back goes through updateRecord(). The same renaming has to happen at the other call sites that use the old names, such as FaceVerifyHelper and RecordInfoAty.

I keep the elvis return of false, so an empty queue still ends the upload loop. I still need to check that findLatest is declared nullable; the tests only use it when rows exist. A Robolectric test against real SQLite should confirm three things. findLatest returns the newest record that is still pending. After updateRecord marks it uploaded, the next call returns the following pending record. findRecordById shows uploadPlatform set to 1.